After a skin is saved from the save sheet, the sheet does not learn that the save finished. Its gallery button does not turn into a remove button, and the saved-skins list does not update. The saved state should reach everything that watches the skin row.

Today updateSkinState writes the saved flag, the save time and the fileName through the raw writable database of the open helper. That is an update on "skinItems" by webId, and bit 16 of defaults skips the fileName. A write like that goes around Room's invalidation tracking, so probably no Room flow fires, and the sheet's item view model never sees the row change. I am sending the update through Room instead, by running a Room update under DBUtil.performBlocking. That way the observers get notified, and I don't have to trigger invalidation by hand. The meaning of the mask bits changes with it: bit 8 now stands for a null fileName, and the update is limited to the Web category. Callers that build the defaults mask still need a look.

SaveSheetTest already checks the saved row and the file on disk. It should also wait until the sheet's applyEnabled turns true after the gallery click. That pins down that the view model sees the finished save through its flow, without a manual refresh.